When loading video lists from a rule source in VideoSourceLoader, network or parsing errors are silently swallowed. The list callback is never told, so the screen can sit loading forever, and the user gets no sign that anything went wrong. Failures should reach the callback as a failure, be logged, and show the user a short "request failed" message.

Today the error consumers in the tab-loading paths only build a message string or do nothing at all, so `videoListCallback` never gets `onFail()`. One consumer's comment even says errors are ignored and the callback is never called. The caller probably keeps its loading state and spinner waiting for a result that never comes. `logError` also just builds a string from the message and throws it away, so there is nothing to debug from.

I'll keep the fix inside the existing consumers. Each one prints the stack trace and, if `videoListCallback` is not null, calls `onFail()`. The null check matters because callers may pass no callback. `logError` will print the trace and call `ToastUtils.showToastOnMainThread` with "请求数据失败". That call needs the main-thread variant because `logError` may run off the UI thread. I still need to confirm that whatever implements `onFail` resets its loading state cleanly. A test should check that when the request errors, `onFail` is called exactly once and nothing is called on the success path.